The Retrofit interface for the earthquake backend is called `ApiService2`. The name says nothing about what the service does and hints that some other service should exist. It should get a descriptive name that every model and test uses, so readers can tell which API a call hits.

Right now EqScopeModel builds the push-scope parameters, adds a `sign` from MD5Utils using the account token, and gets the service through `obtainRetrofitService(ApiService2.class)` to call `savePushScopeSet`. Many other models use the same interface in the same way: the bulletin, warning and first-aid list models, the user-name and version models, and the Robolectric tests. The problem is only the name. I'm renaming the interface to `EarthquakeApiService`. I'm not adding a second wrapper or an alias, because two names for one service would keep the confusion going.

The rename has to reach every import and every `.class` reference or the build breaks, and doc comments like the one in SetUpModel should follow too. Parameter building and signing stay exactly as they are, so no request changes. Probably no behaviour test is needed. The existing tests that obtain the service, such as AppStartTest and SettingsTest's `api()`, just need to compile and pass with the new type.